The network helper that collects device details and builds request headers still relies on the app's own Application class, both for a Context and for the logged-in user. These live-video screens are now meant to run embedded in a host app, where that class does not exist, so the helper no longer fits. It should get its context and the current anchor from the module's shared manager. It should also set request headers through the builder's normal header call. Device info, shared preferences and the user headers must keep working, and nothing may crash when no one is logged in.

Right now NetworkInfoHelper reaches for AppAplication.getInstance() in several places. collectDeviceInfo, refreshDeviceInfo and getDeviceInfo use it as their Context. The wirelessCheckCode lookup reads the "device_information" preferences through it. The request builder code reads username and userid, and the plain headers map reads userid, username and sfut_cookie, from AppAplication.getInstance().getUserInfo(). Other parts of the module are dropping that application class, so this file has to stop using it.

LiveManager already holds what I need. It keeps an application context once a host calls setContext, and getUserInfo returns the cached anchor or loads it from the "login_user_info" preferences. So I will read the context from LiveManager.getInstance().getContext() and the user from LiveManager.getInstance().getUserInfo(). The helper already uses LiveManager for its params map, so it then depends on one global instead of two. I could add a static context field inside the helper, but that would be a third place to keep in sync with the host, and the user info would still need a home. The AppAplication import goes away.

The builder calls are written as builder.b(...), and I can't tell from the name what b does. Every one of those calls is setting a request header: the host params, wirelessCheckCode, both User-Agent spellings, connmode, imei, version, model, osVersion, iscard and the user fields. I will switch all of them to builder.header(...), so the intent is plain and the code uses the builder's named header method. The keys and values stay exactly as they are now, including the duplicated "appname" and the two User-Agent casings.

Null cases need care. getContext() returns null until setContext has run. The headers map checks the context for null before it calls getUserInfo, and that order matters, because loadUserInfo reads preferences through the context. Since && short-circuits, the check is safe and the user fields are left out when the context is missing. getUserInfo can still return null when nobody is logged in, and that second check skips the user fields. In the builder path, the user reads sit inside the existing try/catch. So a null user throws there, is logged under "Apn", and the request simply goes out without username, userid or appversion. That matches how the old code behaved with a missing user. collectDeviceInfo, getDeviceInfo and refreshDeviceInfo have no such guard and will fail if called before setContext. I probably need to check that every host entry point calls setContext before any network code runs.

Other callers of AppAplication elsewhere in the module need the same move to LiveManager. I still need to look for them. The activities are already being moved over alongside this, but anything still importing the application class will stop compiling once it is gone.

For tests, I want to pin down a few things. With a context set and a saved login, the headers map should contain soufunid, userid, username and sfutCookie taken from LiveManager's user. With no saved login, those keys should be absent and nothing should throw. The built request should carry the same header names and values as before, sent through header(). That includes the host params being URL-encoded and the imei falling back to macAddress when imei is empty. Finally, the wirelessCheckCode read should hit the "device_information" preferences of the LiveManager context.